The adapter for the premium videos list loads cover images through calls with unclear short names (b_2, e, n, G, C) instead of Glide's documented entry points. The code is hard to read and check, and probably breaks against the Glide library the project builds with. The cover images should load through the standard, readable Glide calls, with the same placeholders, cropping and empty-URL handling as now.

In AllPremimumVideosAdapater, the first view type starts a request with b_2.e(context), passes the cover URL to n(...), sets placeholder_small through e(...) and targets iv_cover with C(...). The second view type adds a G() step, uses login_logo as the placeholder and targets imageIV. That call sits inside a TextUtils.isEmpty guard, so a missing URL starts no load and the layout's own image stays. From how the other adapters use these names, e on the builder is the placeholder, G is centerCrop, n is load and C is into. I am making the same replacement across the other adapters (and using DiskCacheStrategy.ALL where an unclear disk-cache constant appears) so the image-loading code reads the same everywhere.

I am swapping the calls one for one. I am not restructuring anything, and I am not adding a guard to the first view type, because that would change behaviour. The empty-URL check in the second case stays. The b_2 import becomes com.bumptech.glide.Glide. A test should confirm that each view type keeps its placeholder drawable, that the horizontal item still crops to centre, and that an empty cover URL in the second case starts no request.